The home screen shows an empty catalog when the bundled catalog asset cannot be read, and the build history shows nothing when the receipts cannot be parsed. Both failures look exactly like "nothing here," which hides a broken build or corrupt data. These failures should surface instead of being swallowed. The note on the login setup about reading the client id is also out of date and should go.

Today loadCatalog wraps the asset read in runCatching and falls back to VerifiedCatalog.fromRepos(emptyList()). loadHistory does the same around BuildHistory.read and falls back to an empty list. The bundled catalog ships inside the app, so failing to open or parse it means the package itself is wrong. Covering that with an empty catalog only postpones finding it. The receipts case is similar: an empty history gives no hint that the files are damaged. I am dropping both runCatching wrappers so the exception propagates. I am not replacing them with a logged fallback, because a fallback would still make the screen look normal. What happens to a thrown exception inside worker.execute and inside the bg helper still needs a look. It probably crashes or gets reported on the worker thread, and I need to know which before calling this done.

GitHubAuthConfig now exposes clientId, callbackUrl and brokerUrl as const vals rather than getters. So the comment on the lazy login, which says it is built off the main thread because it reads the client id as it is made, no longer describes anything real, and I am removing it. Tests should pin down two things: a missing or malformed catalog asset now raises instead of yielding an empty catalog, and BuildHistory.read errors are no longer turned into an empty history.